The media item content (movie and series cards, list rows, and the continue-watching tile) still refers to the old names for model fields, layout helpers and theme colours. The rest of the UI has moved to the current data model and theme API, so this file no longer lines up with it. Movies should show their name, poster, year and rating. Series should show their series name, poster, group and rating. Colours, corner scaling and the "continuar_desde" text should come from the same sources the other screens now use, so these cards look and behave consistently.

Today this file builds several kinds of media tiles. The selectable card's corner shape is sized with UiSettingsHelper.scaled(12.0F). The movie and series grid cells call PlayerComposables.posterCard with the item's title, imageUrl and label. The series list row uses title, subtitle and imageUrl. The movie list row joins the subtitle, or the missing placeholder when the subtitle is blank, with details using " · ". The continue-watching tile draws PlayerComposables.posterImage, then a title in settings.textPrimary, then Util.translate("continuar_desde") in textSecondary. All of these are names the surrounding code no longer uses.

The neighbouring screens have already been moved to the current vocabulary. They scale radii with UiSettingsHelper.scaleFontSize and take colours as text, muted, dimmed and surface instead of textPrimary, textSecondary and textMuted. The model classes have probably moved the same way. A Pelicula now exposes name, poster, year and rating. A Serie exposes serieName, poster, group and rating. Rather than add compatibility shims on the models or theme, I'll point this file straight at the current names. A shim would leave two names for the same concept, and every caller would still have to choose one.

Here is how I map the fields. Title becomes name for movies and serieName for series. imageUrl becomes poster for both. The badge that used label now shows rating, and it keeps the same argument position in the card call. The series row's secondary line becomes group. For the movie row, the first element of the joined line becomes year and the second becomes rating. The blank check through j9.i_2.E0 stays on the first element, so a missing year still falls back to the placeholder. The card composables become PlayerComposables.ActionCard and TrackItem. Their argument lists, default masks (0, 104 and 24960) and modifiers stay exactly as they are, so only the callee name and the data passed in change. I still need to confirm that the parameter order in those two composables matches what posterCard and posterImage took.

On colours, the tile title moves from textPrimary to text and the resume line moves from textSecondary to muted. That matches how the other files map the same roles. The resume string now comes from LocalizedStrings.translate. It still passes an l8.i_2 pair keyed "t" with the value formatted from model.resumePosition(pelicula.id), because the comment above it says the text has to use that placeholder.

There are a few edge cases. rating may be empty or null for some items. The joined line goes through ma.d_2.Q, which probably drops nulls, but an empty rating string would still add a trailing separator. That was already true of details, so I'm not changing the behaviour here. For series rows, group can be empty. I need to check how the row composable treats an empty subtitle. The card file has a length check for this, and I'd expect that check to be the one that applies. The remember keys still depend on model and the item, so click actions are rebuilt when either one changes.

A test should pin down the following. A movie grid cell shows name, poster and rating. A series cell shows serieName, poster and rating. The movie row's secondary line reads "year · rating", and it uses the placeholder when the year is blank. The series row shows group. The continue-watching tile renders the title in the theme's text colour and the resume line in muted, with the formatted position replacing the "t" placeholder. A compile check across the module would also catch any leftover references to the old field and helper names.